The resume builder tests check creating and duplicating resumes, but nothing checks switching which resume is the default. A user who has several resumes should be able to mark another one as default from its card, confirm in the sheet, and then see the "default" label move to that resume, with the server agreeing. Add a test that pins this flow down so it cannot quietly break.

The test class already has helpers that open the resumes screen, open a card's menu, read cards from the list and bind the bottom sheet. A new account starts with a single resume, so to get a second one I duplicate resume 0 through its menu. Then I wait for the adapter to reach two items. The duplicate should not be default yet, so I first assert that card 1's defaultResumeText is GONE. Next I tap makeDefaultText on card 1 and confirm with the action button of the default-resume confirmation sheet, which means importing its binding.

Checking only the UI would miss the case where the label flips locally but the request never reaches the backend. So I fetch the resume list through the application's default MSApiService and wait until item 1 reports getAttached as TRUE. After that I wait for the UI to settle, with card 1's label VISIBLE and card 0's label GONE. That pins down that exactly one resume is default. Both checks go through await instead of a single assertion, because the update is asynchronous. Whether the stub backend honours the attach call probably still needs a look.